EventRepository no longer compiles after the Flow and Realm helper functions moved into the shared core module and the event model's read flag was renamed. The repository needs to build against those APIs again, and it should work with typed event data instead of an untyped list.

Right now EventRepository imports asFlowList and forEachResult from the app's own util package. When it marks everything read it sets isRead on each stored Event2. The events fetch casts its success payload to ValdadexBaseResponse<List<Any?>?>. The helpers now live in app.core, where the flow helper is called asListFlow. I'll import it under an alias as asFlowList so the call sites stay as they are, and take forEachResult from app.core too. The model's flag is now called read, so the mark-all-read loop has to use that name.

For the fetch, I'll cast the payload to List<Event2Data>?, which gives the mapping code typed elements. Other repositories are moving to looser ResultState<*> handling with casts, so this unchecked cast fits that pattern. Because of erasure, though, a payload whose list elements are not Event2Data only fails later, when the elements are used. A null body or null data still returns SuccessState(0). A test should pin three things: a page of events gets written, null data yields 0, and marking all read sets read on every stored Event2.